The per-ad-source strategy class is named AdInfo2. The name says nothing about what the class holds, and it is easy to confuse with AdInfo, which AdLoadManager also uses. Give the class a name that says it is the strategy for one ad source. Every place that uses it should read consistently across the SDK: reporters, adapters, the load manager and the adapter resolver.

In this reporter, the two public report overloads and the private createPoint take an AdInfo2 and import it from com.velrilio.sdk.ad. That object is the strategy entry the server sends for one ad source. The same type runs through CustomAdapter's load, show and isReady methods, through AdLoadManager's adapterList and adapterMap, through BidResultReporter, AdStatsReporter and AdapterClassResolver. AdLoadManager also holds a separate AdInfo field, so two names that differ only by a digit sit side by side. I want a name that matches what the type is. The SDK already calls the object a strategy in CustomAdapter's updateAdStrategy and in AdLoadManager's getNormalStrategyList call and StrategyLoader field, and AdStrategy fits that usage.

This is a pure type rename, so I only touch the import and the parameter types here. I keep the parameter name adInfo2 as it is, which keeps the change small; renaming locals can come later. No behaviour changes: createPoint builds the same point and report still calls the callback and commit. I also need to update every other caller and subclass. That includes the abstract methods in CustomAdapter, which outside adapter implementations must match. I should search the whole project for any remaining AdInfo2 reference. A compile is the real check. An existing reporting test, if there is one, should still pass with an AdStrategy passed in.